The my-state activity, the page showing the user's own states, gets its Compose content from a generic holder under an unclear name, `bottomSlot`. It is hard to tell what the screen actually renders. Its view-model declaration also needs to match what the base activity expects. Both should be clear and compile cleanly.

Today `onCreate` calls super and then hands `ComposableSingletons.bottomSlot` to `h_2.a(this, …)`. `h_2.a` presumably sets the Compose content. Neither the holder nor the slot name says that this is the my-state page, and "bottom" is misleading for a whole screen. The view package now has named composables. `MyStateView` builds a Scaffold from a top bar and a body. `MyStateContentView` wraps the list in `CommonContentView<MyStateViewModel>`. So I give the activity a clearly named top-level content value from `mystate.view` and pass that to `h_2.a` instead of going through the shared holder. A generic singleton object would keep the page's content anonymous.

The view-model override also changes from a `viewModelClass` property getter to `getViewModelClass()`. That is probably because `BaseActivity` declares it as a function. I still need to check that, along with any other activities that override it the old way. `CommonContentView` resolves `MyStateViewModel` from the activity, so the two types must agree. A test should open the activity, check that the title bar and the states list render, and check that the view model it resolves is a `MyStateViewModel`.